In the article detail comments, after tapping a comment to reply, one press of delete in the still-empty comment box cancels the reply target and the "回复：热心市民" hint disappears. A stray backspace should keep the reply, so the user can still type and send it as a reply.

The existing test in DetailArticleTest opens a comment's reply by selecting item 2 in rv_recycle_comments. It checks that the screen shows the hint "回复：热心市民", then types "同感" into et_comment and commits. It confirms that the new reply appears after "我们小区也在名单里。" and that the article's comments keep their order. Nothing covers what happens between choosing the reply target and typing. I suspect the comment box handles a delete key in an empty field by clearing the reply state. A single backspace is a common accident, so it should not drop the reply. That handler still needs a look.

To pin this down I dispatch a KEYCODE_DEL down and up pair straight to the view found by "et_comment". I do this because the phone helper probably has no key-press method. Then I assert that the hint is still there. The existing type-and-commit steps then prove the reply still lands in the right place. I leave open whether a second delete may cancel the reply; the test only fixes the one-press case.